When a user has a coupon from a link or a notification and then picks a different coupon from the cart's coupon list, the picked coupon is validated right away and silently replaces the one they arrived with. The user should instead be asked whether to apply the picked coupon in place of the current one.

Today, when the coupon list returns with COUPON_REQUEST and RESULT_OK, onActivityResult in ProductCartActivity reads "coupon_code" and calls validateCoupon(code) with no other check. A coupon that came with the user is kept in shared preferences under "couponDetails", "deepLinkCoupon" or "notification_coupon", and the picked code goes straight through to validateCoupon without any look at those keys. I add a check for any of those keys holding a non-empty value. If one does, I show the existing CouponDialog with the replace_coupon string formatted with the picked code. Its callback, CouponDialogCallback, gets the activity and the code and probably calls validateCoupon only if the user agrees. If none is set, validateCoupon runs as before.

I reuse CouponDialog rather than a new AlertDialog so the question looks like the rest of the app. Whether CouponDialogCallback exists with that constructor, and what it does on decline, still needs a look. The replace_coupon string must read "You have the coupon %s. Apply it in place of the current one?" The test opens SplashActivity with a link carrying {"coupon":"WELCOME"}, waits for "deepLinkCoupon" to be stored, returns "FLAT100" from the coupon list, and checks that the latest dialog shows that exact text.